The view-tree owner lookup in ViewTreeOwners calls Kotlin runtime helpers through short, unclear names such as iq.Intrinsics.g and pq.j_2.n, t and f. The code is hard to read and does not line up with the standard Kotlin library. Both methods should call the standard Kotlin API by its real names and behave exactly as they do now.

getViewTreeOwner starts at the view and walks up its parents using ParentViewFinder.parentFinder. It maps each view through ViewTreeOwnerFinder.ownerFinder, drops the nulls and returns the first owner found, or null. Both methods check for a null receiver with Intrinsics.g(view, "<this>"). The helpers pq.j_2.f, t and n act like generateSequence, mapNotNull and firstOrNull. Intrinsics.g acts like checkNotNullParameter. The names just don't say so, and a reader has to work that out. I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.sequences.SequencesKt and call the functions by their real names. I'm not rewriting the walk as a plain loop, because the two finder lambdas already implement Function1 and plug straight into the sequence helpers.

The two finder classes also need their Function1, Lambda and Intrinsics imports moved to the kotlin packages. Otherwise their types won't match what SequencesKt expects. The same rename probably applies to other callers of iq.n and iq.Intrinsics in the project, so that needs a project-wide search. A test should check these cases: an owner tag on the view itself is found; an owner on an ancestor is found; a detached view with no tag anywhere returns null; a tag of the wrong type is skipped; and setViewTreeOwner with null clears the tag.